The only test for MainComposeActivity checks that the activity starts and does not finish at once. It does not check where the app actually lands. A plain launch should move past the splash screen to the home screen. Each supported deep link should open its own screen: make_keyboard, style_keyboard tab, theme with its parameters, stickers, emoji and settings. Today a broken navigation graph or a mistyped deep-link pattern would still pass. We need tests that fail when any of these entry points routes to the wrong destination.

Right now the test builds MainComposeActivity, idles the main looper, and asserts with assertFalse that the activity is not finishing. That only proves that setup does not crash. The navigation graph lives inside Compose, so the NavController is remembered in the composition, and the activity has no field or getter I could use to read it. To assert on a route I need some way to reach that controller from a test, without adding test hooks to production code.

Compose navigation registers a back-pressed callback on the activity's OnBackPressedDispatcher, and that callback probably holds a reference to the NavController. So my plan has three steps. I read the dispatcher's onBackPressedCallbacks field by reflection. I scan each callback's declared fields for one whose type is NavController. Then I read getCurrentBackStackEntry().getDestination().getRoute(). This is brittle, since it depends on internal field names, but it needs no changes to the activity. It also avoids bringing in the Compose UI test rule, which would push me toward checking visible text rather than routes. If no callback matches, the helper returns null, so the assertion fails with a clear mismatch instead of crashing.

A single helper takes an Intent, builds the activity with it, idles the looper, and returns the top route. The plain-launch test passes an empty Intent and expects "home", which shows that the splash screen hands off. The deep-link test goes through a table of ACTION_VIEW URIs on the exampleapp scheme, each with its expected route. Sticker and settings are worth watching because their route names differ from the URI host ("stickers" maps to "sticker", "settings" maps to "setting_home"). The theme route is matched against its full pattern with the placeholders left in. I pass the URI as the assertion message so that a failure names the link that broke. The assertFalse import goes away, and assertEquals, Intent, Uri, the dispatcher, NavController and Field imports come in.